Building a briefing chart can hang for a long time. When weather tiles are unavailable, every grid cell in turn waits for data, so a chart with missing tiles stalls the briefing. Stopping the briefing also has no effect until the grid loop finishes. Chart generation should give up quickly on missing data and respond to a stop request promptly.

The chart fill loop walks a GRID by GRID lattice. For each cell it calls waitForData(sampler, lat, lon, time), which probably blocks until the tile arrives or a timeout passes. When tiles are missing, that wait repeats for every cell, so the total time grows with the cell count. The loop also never checks log.isStopRequested(), so cancelling does nothing until all cells are done.

I'll track a local waitTiles flag. Once one cell's wait fails, later cells call sampler.ensureData(lat, lon, time, true) instead. That call presumably checks without a long block; I still need to confirm what its boolean argument does. Cells without data stay NaN, as they do today, so anyValue logic is unchanged. I'm not adding a per-tile cache because one failure is a good enough signal. I'll also check for a stop request in each cell and return null. Callers must accept a null result, so that needs a look. A test should confirm that unavailable data doesn't cause one wait per cell and that a stop request ends the loop early.